The customer-service chat tests only cover a member typing a text message. The other common way into the chat has no coverage: a member opens a product from the home banner, taps 客服, and sends the product card to the shop's service. We want a test that drives that real path. It should check that the shop's agent receives a product message carrying the product's id. It should also check that, after the chat is closed and reopened, the card (name and price) still shows in the history. If this breaks, members silently lose the product they asked about.

The existing test starts the app through FlashActivity_, waits for the MyAlertFlashDialog and clicks its relaSure button. The comment on that step will explain why it matters: the launcher keeps the system config that the chat's socket address comes from. Then the test opens the chat through openChat, stands up a LiveRoom at "1/0/agent" as the service, and checks that text messages go both ways and survive a reopen. The new scenario needs the same launch preamble. So I will pull those three lines into a private static launch() and have both tests call it. Copying them would be the alternative, and it would drift.

For the product path I start from openHomeBanner(3, "103") and wait until txtProductName contains "坚果礼盒". That way the card I later expect is actually the product I opened. The chat has to be reached the way a user reaches it. I bind the socket service with LiveRoom.bindSocketService, find the 客服 control with OrderSession.withText on the product's decor view, tap it, and take the started activity via Screens.openStarted. Then I wait until socket.client is non-null and open. Without that wait, tapping tv_submit_product could race the connection and nothing would reach the agent. I wrap this in productChat(Activity) because the history check has to go through the same entry a second time.

The service side is a LiveRoom at "1/m2/agent" rather than "1/0/agent". The product belongs to a shop, so its message probably goes to that shop's agent and not the platform one. Asserting on the first received frame pins the wire format: contentType "3" and content "103", the product id rather than a rendered string. After finishing the chat I reopen it from the same product page. I settle until the recycler's texts contain "坚果礼盒  ￥35.50", with the double space exactly as the card renders it. This proves the stored history renders as a product card and not as raw JSON.

The OrderSession and Activity imports come along with this. The settle calls are given failure messages where the history text is useful for diagnosing a mismatch.